When two round-corner image transformations are created with different radii, both end up drawing with whichever radius was set by the one constructed last. Each transformation should keep and use its own corner radius, so images on different screens get their intended rounding.

Right now `radius` in `GlideRoundTransform` is a static field. The constructors probably assign it, so creating a second instance overwrites the value the first one relies on. Because `transform` delegates to the static `roundCrop`, which reads that shared field, every instance draws with the most recent radius. The existing comment on the field even says this. Making the field per-instance is the direct fix. `roundCrop` then has to stop being static so it can read the instance's own `radius`. It is private and only called from `transform`, so no other callers need changing.

Since the class imports `MessageDigest`, it probably writes a disk cache key. That key, and `equals`/`hashCode` if present, still need a look so that different radii do not share cached results. A test should build two instances with different radii, then transform with the first one, and check that its output uses its own corners and not the later instance's.